When the opt-out request fails with an error status, the app still jumps back to the contacts screen as if the opt-out worked. A late reply after the user has already left the opt-out page can also crash it. Errors should keep the user on the opt-out page, and late replies should do nothing.

Today onResponse in callOptOutApi hides the progress dialog and then always pops back to contactsFragment through the activity's nav host. Retrofit calls onResponse for any HTTP reply, including a non-2xx one, so a server refusal looks like success to the user. An example is the youth cancelling the invitation first. onFailure, by contrast, leaves the user where they are. Also, if the fragment has detached before the reply arrives, requireActivity() throws.

I'll keep hiding the dialog on every reply. Then I return early when the fragment is not added or the response is not successful. I chose an isAdded() guard over catching the exception, because a reply that arrives after the user has left should navigate nowhere. Tests should show two things. A refused opt-out stays on FragmentOptOutInvite. Pressing back before the answer arrives still lets the opt-out go through on the backend, without any crash or stray navigation.